Fragments talk to the shared navigator through a mix of method names for the same two jobs: choosing the navigator's mode (setMode, setStep) and moving to another screen (navigate, navigateTo, openPage). The M-Shwari lock savings screen should use the navigator's single, common entry points like every other screen, so navigation behaves and reads the same everywhere.

In this fragment, non-platinum users get navigator.setMode(1) during setup. Card clicks then call navigator.navigate with the card index, a null view and a bundle. The mini statement card's bundle carries "EXTRA". The other action cards' bundle carries "MSHWARI_ACTION_TYPE". Sibling fragments do the same work through setStep, navigateTo or openPage. The navigator is being reduced to one selection call, onSelect, and one action call, onViewAction. So this file has to move to those names, and the loan, mini statement, MKCB, M-PESA and shops screens move with it. Probably nothing else would compile against the old names.

I keep the behaviour around the calls as it is. The platinum check still decides whether mode 1 is selected. The arguments keep their order: index, null view, bundle. The analytics event still fires before the mini statement dispatch. A test should check two things. First, mode 1 is selected only for non-platinum sessions. Second, each card type dispatches its index with the right bundle key.